The editor's brush panel offers shapes besides freehand strokes (a straight line and a square among them) and an eraser that callers can ask for through EditorLauncher. None of this has test coverage. A regression could draw a filled square instead of an outline, start a line at the wrong point, show the eraser when nobody asked for it, or let the eraser leave a stroke untouched, and nothing would notice. I want tests that draw these shapes and use the eraser, then check the saved image pixel by pixel, so that these behaviours stay as users see them.

The test class starts the editor the way the home screen and gallery do. The open(savePath, uris) helper builds an EditorLauncher.Builder, sets the image URIs and the optional save path, starts it, and hands the resulting intent to a Robolectric-built PhotoEditorActivity. It never touches setContainEraser, so every test runs with whatever the builder defaults to. Because of that there is no way to launch the editor with the eraser turned on. The existing brush test draws one stroke by dispatching a hand-written sequence of MotionEvents: a DOWN at the left edge, MOVEs every 10 pixels across the width, then an UP.

I am adding an overload, open(savePath, eraser, uris), that passes the flag to setContainEraser. The old two-argument form delegates to it with false. Existing callers keep their behaviour, and the default case passes an explicit value instead of relying on the builder's own default. I am also lifting the touch sequence into a drag(editor, x0, y0, x1, y1) helper that sends a DOWN, ten evenly spaced MOVEs and an UP. I prefer a fixed count of moves to stepping by pixels, because the new gestures run diagonally and vertically, not only across the full width, and a fixed count gives the same shape of input whatever the distance. The old stroke test switches to the helper so there is one way to drag.

The first new test checks the square and the straight line. It opens the editor without the eraser and asserts that editor_brush_eraser is GONE, which pins "not shown unless asked for". Then it picks the square (position 3 in the brush recycler, going by the order curve, arrow, straight, square), sets size 20, and drags from a quarter to three quarters of the view. The editor shows the 40x30 image about 7.2 times larger, so the square should land from about (10,7.5) to (30,22.5) in image pixels. After going back through editor_brush_draw and choosing the straight line, it drags from the centre straight down to the bottom edge.

The assertions need care about what counts as red. A small red() predicate accepts red above 0xC0 and green below 0x80, which allows for antialiasing and scaling. For the square I check points on all four sides: (10,15), (30,15), (20,7) and (15,22). Then I check that (15,15) and (25,12) keep green above 0xF0. That separates an outline from a fill. For the line I check (20,18) inside the square and (20,27) below it, so the line really runs past the square. I also check that (20,12), above the starting point, stays white. That catches a line drawn through its start point or mirrored. The pixel choices depend on the stroke width at this scale, so they sit near edge centres rather than at corners.

The second test opens with eraser true and draws a red stroke across the middle at size 20. It taps editor_brush_eraser and drags over the left half only. After confirming and saving, (10,15) must be white again and (30,15) must still be red. So the eraser removes what it crosses and nothing beyond it. That one test covers both that the button does something and that its effect stays local.

Both tests reuse the existing await, tap, assertPanelClosed, save and decode helpers. They assert on the saved file, not on the preview, because what users keep is the output. No production code changes here. If the recycler positions or the size list order differ from what the comments assume, the tests need adjusting, and I will check those against the adapters before relying on them.